The batch-and-serial add screen no longer matches the shared list adapter it uses. That adapter now exposes its row count and total quantity in a different form, and it takes its rows in a different way. The screen's calls to it no longer compile, and the same problem affects the other stock and fixed-asset screens that use adapters like it. This screen should build again. It should still fill the list the same way and still show the same summary line of row count, total quantity and unit name.

Right now the activity reads `mAdapter.dataSize` and `mAdapter.totalNum` with property syntax in five places. It does this after a result comes back, after edits, after deletions and at initial load. It also fills the list with `mAdapter.setData(...)`. Property-style access to a getter like that only works while the adapter provides Java-style getters. The adapter's members are now plain functions for the count and total, and a settable `data` property for the rows. So the property reads no longer resolve, and I can't call the setter by its method name. I have to assign to the property.

I could add read-only properties to the adapter so these call sites stay as they are. But the other screens that use these adapters are switching to `getDataSize()` and `getTotalNum()` as calls. Doing the same here keeps everything consistent and leaves one way to read the summary. For the rows, I assign `mAdapter.data` in both branches. When `serialLists` is null or empty, I still put in a single blank `GoodsCommitBean`, so the screen opens with one editable row and a count of one.

One thing still needs a look: whether assigning `data` refreshes the list the same way `setData` did. If it doesn't, the summary and the visible rows could drift apart. The format string `text_9_0_0_06` and its argument order (count, total, unit name) stay the same. A test should pin the summary text in three cases: after initial load with an empty list, after load with existing serial rows, and after an add or delete. The count and total shown should match the adapter's contents.